When text recognition takes longer than the analysis dialog's wait, the dialog times out and opens the scan result as failed. If the server's answer then arrives, it is still handled and a second result screen opens on top of the failed one. A late answer should be dropped so the user sees exactly one result screen. The test host also needs a way to hold back a particular request until the test releases it, so this ordering can be reproduced reliably.

Right now the test host can start activities and drive the app, but every request goes straight through. So a test cannot make the recognition answer arrive after the dialog's wait has run out. To reproduce the race I want a slow network that holds any request whose path contains a given text, here "chatTemplate", until the test lets it through. I'll make it a ProxySelector that installs itself as the default when built. Its select blocks on a one-shot CountDownLatch before handing off to the selector it replaced. The HTTP client probably asks the default selector on each connection, which I still need to confirm. I prefer this to stubbing the recognition call because the real request and callback path keep running. Requests that do not match, or that have a null path, pass straight through. If the wait is interrupted, I restore the interrupt flag and carry on.

select blocks the thread that calls it, so it must only run on a network thread and never on the main looper, or the test would hang. close first lets held requests go and then puts the old selector back, so nothing blocks or leaks into later tests, even when an assertion fails inside try-with-resources. connectFailed does nothing. On the app side, AnalysisTextDialog's callbacks need to return early once the fragment is no longer added, and dismiss with state loss allowed. The test should check that after the timeout the error layout is showing, then release the request, and finally assert that ScanResultActivity was opened exactly once.